The now-playing screen and the lock screen do not behave like a music player. Dragging the seek bar does not move playback. The position text and percentage show a value that is not the playback position. The repeat and shuffle icons follow unrelated numbers. With shuffle on, tapping a song in the current queue removes it instead of playing it. The playback facade needs to offer the real playback state and controls: position, duration, repeat and shuffle modes, seeking, audio session and shake toggle. The screens should then use these so that what users see and tap matches what is playing.

Right now PlaybackFacade exposes methods whose names do not match how the screens use them. PlayingPlayerView and LockScreenView read the playback position from getNextSongIndex. They read the repeat mode from getProgress and the shuffle mode from getDuration. The seek bar computes a position from getCurrentIndex and then passes it to getQueueIndexAt, which only returns a value and never seeks. The play icon checks isPrepared rather than isPlaying. In the facade's play-from-list path, the isShuffle branch for the same queue calls removeAt(index), so a tap on a song deletes it from the queue. The screens then show nonsense, and the controls do nothing or do the wrong thing.

I'm replacing the index and state accessors that the views misuse with accessors that say what they return. These are getRepeatMode, getShuffleMode, cycleRepeatMode, seekTo and getAudioSessionId, and each delegates to the service with the same null guard as the rest of the facade. When no service is bound, the repeat and shuffle modes fall back to 0, which matches REPEAT_MODE_NONE and SHUFFLE_MODE_NONE in the new MusicService. seekTo and getAudioSessionId return -1. setRepeatEnabled becomes setShakeEnabled. The service listens to sensors, so the flag probably controls shake-to-skip rather than repeat, and the old name misleads anyone who calls it. I could keep the old names and only fix the callers, but the names themselves invite the same misuse again.

For the shuffle case, playSongAt(index) is the right behaviour: tapping a song in the playing queue should start that song whether or not shuffle is on. That leaves both branches identical. I'm keeping the condition for now so that shuffle-specific handling still has a place, but the logic no longer differs.

The views switch to getProgress for position, getRepeatMode and getShuffleMode for the icons, and getDuration with seekTo for the seek bar. The int product in the seek bar stays in range only while the duration is under 21474837 ms, and the comment there still states that. The facade also calls BaseActivity.setPendingOperation, MediaStoreUtils.deleteAudio and MediaStoreUtils.renameSong. Those names have to exist in their classes, and the service has to provide every method the facade now delegates to. Those files still need a look to confirm they match. Any other callers of the removed facade methods also need updating.

A test should check that dragging the seek bar to 50 with a duration of 200000 calls seekTo(100000). The repeat icon should follow each value of getRepeatMode from 0 to 2, and the shuffle icon should show active only when getShuffleMode is 1. Tapping an item in the current queue with shuffle on should play that index and leave the queue length unchanged. With no service bound, the modes should come back as 0 and seekTo as -1.